The automatic coupon search view has several problems. After a search finds no coupon or times out, the "找券" button stays hidden, so a new search word that shows the search state again has no button to press. The no-coupon message reads "购买即可利" when it should say "购买即可返利". If a search is cancelled before the upload finishes, the countdown still starts. The broadcast receiver is never unregistered, so views that leave the window go on receiving broadcasts and leak. Searching again after a no-coupon result must work, and a removed view must stop reacting.

The view switches its text on mStatue. In the null and timeout states it hides mTextBtn with View.GONE. The search state sets the text back to "找券" but never restores visibility, so once a search has failed the button is gone for good. The fix is to set mTextBtn visible in the STATUE_SEARCH branch. That branch is where a reset lands when a new word is set, probably through setSearchWord. The no-coupon string also has a missing character, "返", which I can correct at the same time.

The receiver is registered in the registration method, with RECEIVER_NOT_EXPORTED on Android 13 and up, and nothing ever unregisters it. I'll add a boolean, mRegistered, so repeated calls register only once. In onDetachedFromWindow I unregister only if the flag is set, which avoids an IllegalArgumentException from a double unregister, and I clear the flag so a reattach can register again. The same hook should remove the pending runnable from handler, so the countdown doesn't keep ticking on a detached view. I'm choosing detach over some public release method because callers would have to remember to call a release method, and detach always happens.

The upload-done broadcast currently posts the runnable unconditionally after 100 ms. If the user pressed cancel in the meantime, the countdown would start in a non-searching state. I'll gate that post on mStatue == STATUE_SEARCH_ING. This matches how the result broadcast is already only applied while searching.

A test should search a word that yields nothing, wait until the button is GONE, then set a new word and assert the button is VISIBLE again. Coverage of detach and unregistration is worth adding if feasible.